Every success tip shows the success icon because callers pass a bare number to `setTipDialog`. Readers have to open the dialog code to learn what that number means, and a wrong value would slip through. Success call sites should state their intent by name, and the dialog should look the same as it does today.

Right now every success path calls `setTipDialog` with the literal `2` as the icon type. That includes the guild exit after payment in `HnGuildMemberActivity`, the mall and personality purchases, save-greeting, blacklist toggling, room message updates and order completion. The number only has meaning inside the tip dialog, so each caller depends on an undocumented convention. I want a named success icon type that lives on `HnTipDialog` itself, next to the code that reads it, so callers can refer to it from both Kotlin and Java. I am not adding a separate "success tip" method, because that would widen `BaseActivity`'s API for no real gain.

The named value must map to the same icon that `2` selects today, so nothing changes on screen. I still need to confirm that in the dialog's icon handling. Every caller that passes the literal needs the `HnTipDialog` import and the swap, including calls that take a callback, such as the guild exit one that finishes the activity. A test should confirm that the named type selects the success icon.